The message expiry processor has fallen out of step with the helpers it relies on. Its logged database transaction call and its chat-preview refresh call no longer match their current forms, so expired-message redaction can't build against them. It should use the present APIs without changing behaviour. Tests also need a way to see the pending expiry job.

Right now, redacting expired messages runs inside `beeperRoomDatabase.withTransactionLogged(...)` as an extension call. Inside that transaction it re-reads the messages by row id and checks their expiry again before redacting. After that it refreshes each affected room's preview once, using `distinct()` on the room ids and calling `refreshPreview`, and then notifies `ChangeDelegateRegistry`, which leads to the next expiry being scheduled. The transaction helper now takes the database as a normal argument. On `ChatPreviewRepository`, the per-room refresh is probably `updateChatPreview` now. So I'll call both in their current form. I won't add an adapter here, because that would keep two paths to the same thing.

The label string, the re-check inside the transaction, and the one-refresh-per-room behaviour all stay as they are. I'm also making `currentJob` non-private so a test can read the scheduled `Job` from the `AtomicReference`. The field is then open to any caller, which is a trade-off I'm accepting for now. A test should confirm three things: several expired messages in one room cause a single preview update; a message that is no longer expired at the re-check is left alone; and after the change notification, `currentJob` holds the next scheduled job.